Every call that tracks a page view has to spell out all eleven arguments of the analytics page-tracking method, even the ones that are almost always null or the default content type. Some calls are long positional lists of nulls, which are hard to read and easy to get out of order. The optional values should be omissible, so each call names only the values it actually sets, with no change to what gets tracked.

`AnalyticsHelper.trackPage` takes pageSubSection, pageSubSubSection, contentType, contentId, pageTitle, pageUrl, advSiteSection and additionalData with no defaults. So every caller passes them explicitly. In the favourites screen, each of the three tabs (ascolta dopo, vedi dopo, programmi) ends its call with a trailing run of `pageSubSubSection = null, contentType = AnalyticsContentType.DEFAULT, contentId = null, pageUrl = null, advSiteSection = null, additionalData = null`. Other screens do the same, some positionally. I could wrap the method in simplified overloads. Defaults on the existing parameters are simpler, though: null for the nullable ones and `AnalyticsContentType.DEFAULT` for contentType. pageType stays required.

Since the defaults equal exactly what callers pass today, I can drop those trailing arguments and leave pageSection, pageSubSection, pageType and pageTitle in place. The tracked data stays identical. Positional callers such as the palinsesto and sveglia screens should switch to named arguments. Otherwise skipping middle parameters isn't possible, and order mistakes stay likely. Any remaining callers elsewhere still need a look. A test should check that a call passing only the required values builds the same tracked page as the old all-explicit call.